On the domain configure screen, editing the WHOIS add-on changes the app-wide default WHOIS, so later screens and the basket pick up those edits. When WHOIS is not in the basket, it is also offered at a hard-coded price instead of its real one. Each screen should work on its own WHOIS, and the offered price should be the add-on's actual price.

Right now ConfigureActivity assigns `addonWHOIS = Util.DEFAULT_ADDON_WHOIS`, which is a reference to the shared object, not a copy. Every setter the screen calls, such as years or id, writes into the global default. The next domain, or BasketActivity's add-WHOIS action, then starts from a polluted template. BasketActivity has the same aliasing and needs the same fix. The fix is to copy the object. Whois can already round-trip through `toBundle()`, so `new Whois(Util.DEFAULT_ADDON_WHOIS.toBundle())` gives an independent instance without adding a clone method. I need to confirm that the bundle carries every field.

The other problem is that when the domain is in the device basket but WHOIS is not, the WHOIS offer is built with a literal `2.22` as its price. That should come from `Util.DEFAULT_ADDON_WHOIS.getPrice()` so it stays in step with the default. The tests should check two things. After adding and removing WHOIS on the configure screen, the default's id is still -1. The WHOIS price button shows the default's price, which I expect to be £4.99.